The search area filter floating button doesn't compile against the current module layout. Its scroll state parameter uses an unclear type, `m0_2`, instead of the grid's real scroll state. The theme and click-modifier imports point at packages that no longer hold them. The button should build again and follow the results grid's scroll.

`SearchAreaFilterFloatingButton` takes `scrollState` typed as `m0_2`, imported from `K`. That name says nothing about what it is. The button also passes its scroll state to `rememberScrollOffset` from `ui.loading`. That helper now takes a `LazyGridState` and exposes `firstVisibleItemScrollOffset` through `derivedStateOf`, so the parameter has to be a `LazyGridState`. That also matches the search results as a lazy grid. I could keep a wrapper type, but nothing here needs more than the grid state, so using the Compose type directly is simpler.

The same cleanup runs through sibling files. `AppTheme` moves to `app.typography.AppTheme`, and `rippleClickable` moves to `app.ui.edgetoedge.rippleClickable`, so these imports follow. Call sites that currently pass something else as `scrollState` still need a look and should hand over the grid's `LazyGridState`. A test should check that the button reacts to grid scrolling. At minimum a compile check should cover the new signature.